On the service ticket detail screen, tapping the reply/send button on an open ticket only hides the keyboard; no reply is actually sent. Tapping it should upload any attachment and then post the reply message, so users can answer their support tickets from this screen.

Today the button's click handler bails out when `ticketDetail?.status?.isClosed` is true or a `submitting` flag is set, and otherwise calls `hideKeyboard()` and stops. Nothing posts the reply, so the button looks live but has no effect.

Rather than build the upload-then-message sequence inline in the activity, I want to hand the click to a dedicated `TicketDetailClickListener` in the print task package. I construct it with the activity and an action code of 2 and forward the clicked view to its `onClick`. That keeps the guard and the keyboard dismissal where they are, and keeps the network flow out of the activity. The listener class and its handling of code 2 still need writing or a look. In particular, someone has to set `submitting` while a send is in flight, so a double tap can't post twice; I need to confirm the listener does that. A test should check three things. An open ticket triggers the upload and then the message, in that order. A closed ticket sends nothing. A second tap while a send is in progress is ignored.